Event delivery in EduAVEventMgr is backwards. Calls made on the main thread get posted for later, and calls from background threads run listeners right there on the worker thread. On top of that, a listener that registers or unregisters a listener of the same event type during onEvent crashes the dispatch. Listeners should always run on the UI thread, immediately when notify is called from it, and they should be free to change subscriptions while handling an event.

Right now notify compares the current thread with Looper.getMainLooper().getThread() using !=. That means a background caller runs dispatch inline, and a main-thread caller goes through ThreadMgr's UI handler. The comment above it describes the same inverted behaviour, so both are wrong. Listeners probably assume they are on the UI thread, so calling them from a worker thread is the serious half of this bug. Flipping the check to == puts the inline path on the main thread and sends everything else to the UI handler. I'll rewrite the comment to say the same.

In dispatch, the loop walks the live HashSet from listenersByType. If a listener adds or removes a listener of the same type inside onEvent, the iteration throws ConcurrentModificationException. I'll loop over a copy, new HashSet<>(listeners), instead. It is cheaper than switching to a concurrent set type, and it leaves the register and unregister paths alone. One consequence is that a listener removed partway through still gets this event, and one added partway through first gets the next event.

Tests should check three things. From the main thread, notify delivers synchronously. From a worker thread, delivery happens on the main looper. A listener that unregisters itself in onEvent causes no exception.